In ChatMessageStorageManagerCompat, the anonymous CountCallback handlers name their parameter `i`. That name says nothing about what the value is, which makes the message-count loading paths harder to read. The parameter should clearly say it holds the message count. Behaviour must not change.

There are two places where a count is loaded. In both, an anonymous CountCallback is passed to countMessages, once on `storage` and once on `fallbackStorage`. Each overrides onCount(int i) and forwards `i` to callback.accept. The single-letter name hides the fact that the value is the number of messages stored for `key`. I'll rename it to `count` in both overrides so the two paths read the same. This is a rename of a local parameter only, so it can't change the override signature or the value passed to the ValueCallback2<Integer>.

I'm not extracting a shared CountCallback adapter, even though the two bodies are identical. That would be a structural change beyond a readability fix. Because the parameter is local to each anonymous class, no other code depends on its name, and nothing else has to change. No new test is needed: existing tests of count loading through both storage paths should pass unchanged, since the value forwarded is the same.